The `NewFrame` window class is spread across several source fragments, and each one carries its own helper methods. This fragment holds the screen-scaling helpers (window position and icon sizes) and the routines that pick the problem's person and its random numbers. That spread makes the class hard to compile and maintain as ordinary Java, and one method can end up defined twice. The class should live as one self-contained source, with each helper defined exactly once. Layout and problem generation must behave as they do today.

This fragment of `NewFrame` holds four helpers. `findtheposition` multiplies a logical x, y, width and height by `xpixel` and `ypixel`, truncates each result to int, and stores it in `xpos`, `ypos`, `xwidth` and `yheight`. `findIconsizes` does the same for `xIconWidth` and `yIconHeight`. `definename` picks a random index from 1 to 3, puts `person[num]` into `theword[141]`, records `namenum`, and sets `thesex` to 2 only when the index is 3. `definenumbers` fills `thenum` from the set 1, 2, 5, 10 and from random ranges built on it, according to `theproblem`. It then calls `defineproblems()`, looks up `typeofproblem` from `thetype`, and computes `theRezult`.

The trouble is that these helpers sit in a separate piece of the class, away from its main body. Other pieces are being cut down the same way: `writeproblem` and `sayfirstinstruction` go from one, and `writeanswers` and `HowToConnect` go from another. The main `NewFrame` source is gaining the constructor along with imports such as `java.util.Random`, `Image` and `JOptionPane`. The aim is one complete class. Probably these four helpers belong in that consolidated body too. I still need to check that each one lands there exactly once. If a copy stays behind here, or two fragments both supply `findtheposition`, the class will not compile.

I am moving the helpers rather than rewriting them. I considered a shared scaling utility, since `findtheposition` and `findIconsizes` repeat the same multiply-and-truncate. However, both write into instance fields that dozens of call sites read right afterwards, such as `textLabel.setBounds(xpos, ypos, xwidth, yheight)` and the `getScaledInstance(xIconWidth, yIconHeight, ...)` calls. Changing their signatures would spread the edit far beyond consolidation. So the bodies go across unchanged, including the float arithmetic and the cast that truncates.

`definenumbers` has details that must not change during the move. For addition, the second number must differ from the first and their product must be under 11. The third must differ from both. For problem 4, the pairing of 5 as the second number with 10 as the third is rejected. For problem 5, the pairing of 10 as the first number with 5 as the second is rejected, and the second number is drawn only from the first three values. Case 3 uses integer division, and so does case 5 with `(thenum[3]-thenum[1])/thenum[2]`. The ranges are built so those divisions come out even, and that must keep holding. The method also relies on `defineproblems()`, `thetype`, `theproblem` and a `thenum` array of length at least 4. The constructor allocates `thenum` with five slots, which covers that.

Beyond this fragment, the receiving source needs `java.util.Random`, and that import is arriving. The leftover blank region here, and the `MyKeyListener` class that stays, must still sit inside a valid class body. Any launcher or build step that stitches these fragments together probably needs another look once the methods have moved. I also want to confirm that nothing else calls these helpers under a different arity.

A test should check that, for a known `xpixel` and `ypixel`, `findtheposition(300,20,800,120)` yields the same truncated ints as before. It should also check that `findIconsizes(1400,800)` matches. For `definenumbers`, the test should run many times with each `theproblem` from 1 to 5 and assert three things: every value comes from the expected set or range, the excluded pairings never appear, and `theRezult` is a whole number that equals the formula for the type. For `definename`, it should assert that `thesex` is 2 exactly when `namenum` is 3. Finally, the whole class must compile with each helper defined exactly once.